Posting a comment on the article attitude detail screen can crash if the comment request comes back with no response. Also, a failed share to Xbb always shows a generic message instead of the real network error. Both failures should reach the user as sensible error messages.

In the comment callback, the runnable passed to stashOrRun calls response.isSuccess() straight away. If the request succeeds at the transport level but the parsed response is null, that throws inside the presenter. Success and failure are already routed through interactor.onCommentSuccess and onCommentFailure. So the natural fix is to check for null first and report onCommentFailure with the app's generic network error string, R.string.text_net_error, fetched through XcarKt.sGetApplicationContext(). I'm reusing the existing failure path, not adding a new interactor method, so the view needs no change. The non-null success and error branches stay as they are.

In the share-to-Xbb onErrorResponse, the code passes null to VolleyErrorUtils.convertErrorToMessage and throws away the real VolleyError. To use the error inside the anonymous runnable, the parameter has to be made final. A test should cover three things: a null comment response leads to onCommentFailure with the net-error text, a successful response still goes to onCommentSuccess, and a share error message now depends on the VolleyError passed in.